ReviewOptionsFactory and the other generated-style factories and members injectors take their dependencies through a `DependencyProvider` type. That type is imported from different, inconsistent packages from file to file. They should all use the standard `javax.inject.Provider`, so these classes line up with Dagger's `Factory`/`MembersInjector` contracts and wire together consistently.

Right now ReviewOptionsFactory keeps three `DependencyProvider` fields for analytics, prefs and toast, and imports that type from `di`. The sibling classes import a type of the same name from `inject` and `provider`, and some of them also implement oddly named or local interfaces, such as `b_2` or a `Factory` from a feature package. That means the factories don't share one provider abstraction. Dagger's `Factory` interface is built around `javax.inject.Provider`, so the clean fix is to switch every field, the constructor and the static `create` to that type. Wrapping each local provider or adding an adapter would only keep the split alive.

This class already implements `dagger.internal.Factory<ReviewOptions>`, so only the provider type changes. The analytics, toast, prefs argument order in the constructor and in `create` stays exactly as it is, which the doc comment relies on. The other factories and `PrimingPreviewActivityMembersInjector` need the same swap, and callers that build these factories probably need a look too. The providers stay raw types, so a test should check that `get` casts each provider's result correctly and returns a fresh instance on every call.